Several helper methods in the OAuth request utility store a result in a temporary local variable with a misspelled name, resutlStr, and then return it on the next line. Static analysis flags this pattern, and it adds noise to code that is meant to be simple. The methods should return their results directly, and behaviour should stay exactly as it is, including logging and rethrowing.

In OauthRequestUtil, the signing-and-post method, doPostOpenAPIServer and doGetOpenAPIServer each assign a call result to a local named resutlStr and return it straight away. The variable does nothing except hold the value for one line, and its name is misspelled. The same pattern shows up elsewhere in the project: ReqeustParasParseHelper, RequestParasUtil, SignUtils and HttpClientTool have locals that are assigned and then returned at once, and HttpClientTool also starts resultStr as an empty string that is never read. I am cleaning all of these up together so the style stays the same across the helpers.

The fix is to return the call expression directly inside the existing try block. I am deliberately keeping the try/catch, the log.error calls with their existing messages, and the rethrow of ex unchanged. Changing the handling is out of scope, even though the "getDataFromInnerServer-exception" message is reused in methods with other names. Returned values and thrown exceptions are the same as before, so no new test is needed. The existing tests only need to show that doPostOpenAPIServer and doGetOpenAPIServer still pass back the HttpClientTool result and still propagate its exceptions.